The broker list screen loses its place when loading more results. Each extra page rebuilds the list's layout manager and adapter, so the list jumps back to the top and flickers. A failed page request also leaves the page counter advanced, so retrying skips that page. Paging should append in place and retry the same page after a failure.

Right now `bindData` creates a fresh `LinearLayoutManager` and a new `BrokerAdapter` every time a page arrives, then sets them on `brokerList` and re-wires the item click listener. For page one that is fine. For later pages it throws away scroll position and redraws everything. I'll keep the adapter in a field and count how many rows it has already shown. When an adapter exists and `index != 1`, I only call `notifyItemRangeInserted(boundCount, list.size() - boundCount)`, update the count and return. This probably relies on the adapter holding the same `agentList` instance that the request callback appends to. That still needs a check. When `index` is 1, as on a refresh, I rebuild from scratch and reset the count.

In `onFailure`, `index` is stepped back whenever it is above 1, so the next load asks for the same page again. A test should load two pages and check that the adapter instance is unchanged and only the new range is announced. It should also check that after a failed second page, `index` returns to 1.